The profile screen shows female as selected whenever the stored gender is anything other than "male", including an empty value. Saving without touching the buttons still sends the old stored value. The profile and other network screens can also crash when a server reply arrives after the user has left the screen. The value sent should match what is shown, and late replies should be harmless.

In ProfileFragment, the radio setup checks the male button only when gender equals "male" exactly. Otherwise it checks femaleButton, but it leaves the gender field holding whatever was stored, which may be empty or some other string. If the user saves without clicking a button, the request carries that value, not the "female" the screen shows. The click handlers already update gender, so the fix is to set gender to "female" in the else branch. That way the shown choice and the sent value always agree. The explanatory comment needs to say so too.

The second problem is the Retrofit callbacks. Both onResponse and onFailure go straight to progressDialog.dismiss(), submitButton, and getResources() / getContext(). If the fragment is detached by then, getResources() probably throws. I return early when !isAdded(). This is simpler than cancelling the call in onDestroyView. The same guard belongs in the callbacks of ChangePasswordFragment, RegisterFragment and LoginFragment. A test should pin down two things. Saving a profile whose stored gender is empty should send "female". A callback that fires after the fragment is removed should not crash.